The balance service factory and its sibling provider factories still declare their network dependency as the old ApiService2 type. The app's network layer is now exposed as NetworkService, so these factories need to accept and hold that type. Otherwise the dependency graph won't line up.

RealtimeBalanceServiceFactory holds four providers: one for the API service, typed Provider<ApiService2>, and three for LocalService, RemoteConfigManager and RealtimeSocketManager. The constructor takes them in that order and assigns each to its public final field. The network dependency is now meant to be NetworkService, so the ApiService2 typing is stale. I keep the field name apiServiceProvider and the parameter order the same. That way only the type moves, and any get() logic that reads the field keeps working without edits.

The same rename has to happen in every factory that takes this dependency. That includes CompositeFactory, QuadFactory, ViewModelFactory, PriceLadderCalculatorFactory, ProviderFactory6, ExchangeRateServiceFactory and others, some of which take it in a different position. Whatever consumes apiServiceProvider.get() probably needs to accept NetworkService too, and that still needs a look. A test should build each factory with a NetworkService provider and check that get() passes that exact instance through in the expected argument position.